The event codes the FTP client sends to its listener are named for lifecycle stages that do not match their use. The listener relists the remote side on TYPE_START, the local side on TYPE_PROGRESS, and disconnects on TYPE_FINISH. This misleads anyone writing or reading listener code. The codes should be named for what actually happened.

Right now, in FtpConnection, fireEventEnd sends TYPE_START and its doc comment says the remote side changed. fireEventRefresh sends TYPE_PROGRESS and is documented as a local-side change. fireEventStart sends TYPE_FINISH and is documented as the connection being gone. The applet's handleClientEvent maps these to refreshRemoteList, refreshLocalList and disconnect. So the constant names suggest a start/progress/finish sequence that no code follows. I am renaming the constants in FtpEvent to TYPE_REMOTE_CHANGED, TYPE_LOCAL_CHANGED and TYPE_CONNECTION_LOST, and keeping the integer values 0, 1 and 2. Any code that compares raw ints then behaves exactly as before.

I am not renaming the fire methods, although their names are just as misleading. Their doc comments already state the meaning, and renaming them would touch every caller. The rename has to reach every consumer: the applet's handler, the FtpEvent class comment, and the tests in FtpClient2Test, HttpTunnelTest and SecureProtocolsTest. Those tests should still pin down that uploads and deletes signal a remote change and downloads signal a local change.